The push-settings screen and the user-center list items never get data bindings today, because the binder mapper returns null for every layout. The push switch can't show or toggle its state, and list rows show no titles and report no clicks. Both layouts should bind so these screens work.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id but has only a default branch returning null. So inflating through DataBindingUtil never yields a ViewDataBinding for any layout. The push-manage activity and the user-center item adapter rely on those bindings, and with a null result they can't set variables or rebind on field changes. The fix is to map R.layout.activity_push_manage to PushManageBinding2 and R.layout.item_user_center_item to UserCenterItemBindingImpl, constructing each with the component and view. I'll keep the default null for every other layout, since nothing else needs a binding yet. The name PushManageBinding2 is unclear, but it's the class that layout expects.

Tests should check three things. Setting the item variable fills the row's title. Clicking the push icon flips it from ic_push_on to ic_push_off and turns the push preference off. The adapter binds each row and reports the clicked position.